Several activities close themselves through EventBus by posting and checking bare negative integers such as -206, -240 and -223. Nothing ties a number to its meaning. A typo, or two flows that happen to reuse the same number, would silently close the wrong screens or fail to close the right ones. The event codes should be named in one shared place so every poster and subscriber refers to the same value, and the code reads clearly.

In the decl-photo activity, a successful confirmation clears the task's media folder and associate caches, then posts an EventModel with code -206. onEventBusCome finishes the activity when it receives -206. Other screens do the same thing: the feedback and effective-letter screens use -206, the retake screen uses -240, and the agency upload screen uses -223. The only link between the screen that posts a code and the screens that receive it is that both sides happen to type the same number. Comments have to explain what each number means.

I'll put these codes as named constants in a nested holder, E.EventBusFinishActivityCode, in the event package next to EventModel. Each constant is named after its flow: EW_CONFIRM_CONNECT, EW_CAR_RETURN_TAKE_PHOTO and DIST_CAR_TAKE_PHOTO. An enum would need EventModel and every getCode comparison to change type. Keeping int constants leaves the current == checks and the EventModel constructors working as they are. The constants must keep the existing numeric values. Any code I don't migrate, or that compares the codes elsewhere, still needs a look so it stays in sync.

Every place that posts one of these codes and every place that checks for it must switch together, along with the comments that mention the raw numbers. Each file also needs the import of E. A test should check that posting EW_CONFIRM_CONNECT still finishes every activity that subscribes to it. It should also check that the three constants are distinct from each other, so one flow does not close screens that belong to another.